The login action still uses names that have since been renamed across the client. PasswordCrypto now lives in the crypto package, the UI helper's text accessor is now getInputText, and the boot state machine's transition call is now setState. LoginPasswordAction should use the current names so it compiles and behaves like the other login and account screens.

LoginPasswordAction disables the login button and stores loginName from the charactername field before the password step. It then reads the password field and encrypts it, keeping both the encrypted and the plain password on the activity. If encryption throws, it returns early. Otherwise it moves the boot state machine from SHOW_LOGIN to AccountState.LOGIN. Right now it imports PasswordCrypto from the util package, reads fields with findText, and calls advance. CreateAccountAction and ShowSplashTask are moving from advance to setState, and UpgradeAccountScreen is switching to getInputText, so this class will stop compiling if it keeps the old names.

This is a rename only. The order stays the same: loginName is still stored before encryption, and the early return still keeps the machine in SHOW_LOGIN. I still need to confirm that setState with SHOW_LOGIN and LOGIN triggers the same transition that advance did. The UpgradeAccountScreen comment says setState runs advance(), which suggests it does. A test should check that a successful login leaves LOGIN as the result for SHOW_LOGIN, and that an encryption failure leaves the state unchanged while loginName stays set.